The custom YouTube seek bar view sets its current-time and duration labels to white using a raw hex literal that is converted to an int. This is hard to read at a glance. The color should be expressed in a readable, idiomatic way, with the same visible white text.

In YouTubePlayerSeekBar's setup, both videoCurrentTimeTextView and videoDurationTextView get their text set to AppUtils.formatTime(0f). They also get their color from 0xFFFFFFFF.toInt(). That literal is a Long in Kotlin, which is why the toInt() conversion is needed, and a reader has to decode the ARGB bits to see it means opaque white. This is a readability cleanup, not a behavior change. The same kind of tidying is probably happening elsewhere in the project, such as renaming p0 to view in an onClick and dropping a redundant float cast.

I'll use android.graphics.Color.WHITE. It is the framework's named constant for the same opaque white value, so the rendered labels stay identical. It also drops the Long-to-Int conversion. The only other change is the Color import. A color resource would be another option, but that needs a Context lookup and isn't warranted here. No new test is needed, since the resulting integer color is unchanged.